Applying a filter to a layer leaves no trace in the drawing's history. Ending the filter only clears the special state, so the filter's type and its settings, such as colour-balance values, are lost. That means replays and autosaves miss it. An applied and recorded filter should become one history action that keeps its parameters. A cancelled filter should record nothing.

Right now endSettingFilter only sets the key's special state back to NONE and requests a render. Nothing keeps the filter being previewed, so even with apply and record both set, nothing can go into the history. I'll keep a per-key SparseArray of FilterAction builders, the same way liquefyActions does. Starting to set a filter (or restarting it with new parameters) fills in the builder's layer id, type and packed params, and puts the key into the FILTER state. If the new params are null, the earlier ones stay. When the filter ends, the builder is always removed, and it is passed to recordAction only when apply and record are both true. A pen-mode query can read the same builder.

The edge cases: a null layer, which gives an empty layer id, and ending a filter that was never started. The test should check several things. Beginning a filter puts the view in the FILTER state. An applied, recorded filter adds exactly one action, and it unpacks to a FilterAction with a shadowR of 20. A second filter that is ended without apply puts the state back to NONE and leaves the count at one.